When a move transition has zero distance, its duration is zero, and asking for the position at exactly the end time divides zero by zero. The point becomes garbage and the listener is never told. A call at exactly the end time should count as finished.

Right now computePosition only snaps to endPoint and calls listener.finished() when currentTime is strictly greater than endTime. At currentTime equal to endTime it falls through to the proportion formula. With a nonzero duration that gives 1, so the point lands on the end, but finished() is not called on that frame. With zero distance the duration is 0, so the formula is 0/0, which is NaN, and Stage.lerp receives a NaN proportion. The existing comment even admits the end check only covers times after endTime. Adding a separate zero-duration guard before the division would also work, but it duplicates the snap logic. Making the check inclusive fixes both cases in one place. Since the transition is probably queried from its start onward, a zero-duration move then always takes the end branch.

ArcAnimation.computePosition has the same strict comparison and the same divide-by-zero comment, so it gets the same inclusive check and a corrected comment. The call-every-time behaviour of finished() stays as it is. Tests should check three things. A zero-distance MoveTransition queried at endTime yields endPoint and fires finished(), not NaN coordinates. A normal move at exactly endTime also fires finished(). A time just before endTime still interpolates.